The task that resets a pushed stream and drops it from the pending set is tied to the old connection type. It needs to work with the HTTP/2 session type, which now holds the frame writer and the set of pushed-stream ids whose request is still pending. Both constructor variants should accept a session, and the removal should target that pending set. The aim is to keep push cancellation working after the connection refactor.

Today SlotDeleteTask keeps a StreamConnection as its owner. Both of its variants call owner.writer.resetStream(index, 9) and then, synchronized on the owner, remove the index from owner.pushedStreams. Both constructors take a StreamConnection. Http2Session now carries the writer and a LinkedHashSet<Integer> named pendingRequests, documented as the ids of pushed streams whose request is still pending. That is the same role pushedStreams played. So I retype the owner field and both constructors' connection parameter to Http2Session, and remove from pendingRequests instead. Http2Session.close already locks on the session itself, so keeping the synchronized block on the owner keeps the lock consistent. I leave the catch of IOException as it is.

A subtle point is that pendingRequests is a Set<Integer>. remove(this.index) autoboxes the int and removes by value. If the collection were a List, the same call would remove by position instead. Callers that build this task still need to pass a session, so those construction sites need a look. A test should queue the task for a pending pushed stream id. It should then check that the writer receives a reset with code 9 for that id and that the id is gone from pendingRequests, while other ids remain.